Feature fragments and helpers each get their Dagger dependency interfaces from the application through a different in-house lookup helper, such as DependencyLookup or FeatureDependencyResolver, and several of these have unclear names. The app should use one standard Hilt mechanism for this, so the wiring is consistent and easy to follow.

In the UOB top-up enter-amount fragment, initDependencyInjection builds DaggerUobFragmentComponent. It gets UobDependencies from the application context through di.DependencyLookup.lookupDependencies. Other fragments and helpers do the same job with o.DependencyLookup.get, injection.EntryPointLookup.entryPoint, FeatureDependencyResolver.resolve, EntryPointResolver.resolve, or an unclearly named unwrap method. They all take the application context and an interface class and return that interface. Hilt's EntryPointAccessors.fromApplication has that same signature, so I will call it directly and drop the local wrappers. Adding yet another shared helper would only be one more indirection.

Here the change is just the import and the call. The arguments stay the same: requireActivity().applicationContext and UobDependencies::class.java. This only works if UobDependencies is annotated as a Hilt @EntryPoint installed in SingletonComponent, which I still need to check, along with every other dependencies interface touched. Any wrapper that has no callers left can probably be deleted. A good test is one that launches the fragment and confirms its @Inject fields are populated.